Generating a cover preview from a video source leaks the MediaMetadataRetriever, because it is never released, even when setDataSource throws. When no frame can be extracted, the code goes on to compute preview dimensions from a null bitmap and probably crashes. Cover generation should free the retriever every time and fail gracefully when no source bitmap exists.

For video sources, GPUImageCoverUtil creates a MediaMetadataRetriever, calls setDataSource with mSourcePath, and takes a representative frame from getFrameAtTime(). The retriever is never released, so its native resources stay held until finalization. If setDataSource throws on a bad path, the retriever is abandoned too. getFrameAtTime() can also return null. The next code scales the preview from the source's aspect ratio, so a null srcBitmap probably ends in a NullPointerException there.

I will wrap the setDataSource and frame grab in a try with release() in the finally block. I will catch and ignore any exception from release() itself, so cleanup cannot hide the real result or an earlier exception. After that branch I will return null when srcBitmap is null, and callers need a check to confirm they handle a null cover. A test should check two things: a video path that yields no frame returns null without throwing, and release() runs even when setDataSource fails.